The trip payment screen reads the wrong fields from the passenger order. The payable amount, the list of payment lines, the amount sent when starting a payment, and the footer used by the SOS button all come from the wrong order data, so the screen can show or charge an amount that does not match the trip. The screen should take the final amount when one exists and fall back to the initial one. It should list the order's actual payment entries and use the real payment footer, so that what the passenger sees and pays is correct.

In `TripPaymentPresenter`, `updatePayable` and the payment-lines builder choose `actualDuration` as `getEstimatedDuration()`, falling back to `getRequestedRoutes()` when that is null. The payment request sums `getRequestedRoutes()` with `getPaidTotal()`. The lines loop iterates `getPaymentInfo()` and casts each item to `DriverProfile`, and `updateSosButton` takes its `Footer` from `getFooter()`. The accessor names on `PassengerOrder` probably do not match the data they return. The amount with the final-over-initial preference is exposed as `getEndStatus()` and `getStartStatus()`. The iterable list of payment entries is `getRequestedRoutes()`, and the `Footer` is `getPaymentInfo()`. So each call site currently pulls a neighbouring field, which explains the mismatched amounts and lines.

I am re-pointing every call site to the accessor that returns the intended value rather than renaming the `PassengerOrder` methods. Renaming would touch other callers I still need to check. The null-fallback shape stays the same: end status when non-null, otherwise start status, and `payable` stays null when both are null. The payment request keeps its deliberate asymmetry. It always sums the start amount with the paid total and ignores the end amount, as its comment says. The nearby comments still speak of "estimated duration" and "requested routes"; they describe intent, but the wording is now misleading and probably worth a later look.

The edge cases are a null end status, which must fall back to the start status; both null, which must give a null payable; and a paid total equal to the due amount, which must produce no lines. Only entries with `PaymentStatus.PAID` should become lines. Tests should build an order with distinct start and end amounts and check which one `updatePayable` posts. They should check that the lines come from the payment-entry list, that the SOS button reads the real footer, and that the payment request uses start plus paid total.